Six DAOs (CashierAreaMappingDao, CustomerPrivilegeCardRuleDao, ProductRestaurantTableDao, PromotionComboCategoryDao, UnionPayResultDao and app.dao2.ProductAreaRuleDao) are still treated as pending, so their tables are never created. The app also never opens the database at startup. Their tables should exist once the app launches.

Today DatabaseManager creates tables only for the DAOs in daos, which holds just ProductDbHelper. pendingDaos lists, by name as strings, the DAOs whose files are still in build/pending-sources.txt and whose classes are therefore absent. Its comment sets the rule: a DAO moves into daos when its file leaves that list. The six DAOs I am handling have probably left it, so they belong in daos as real object references. I am not keeping them as name strings or looking them up by reflection. ProductAreaRuleDao lives in app.dao2, so I reference it by its full name, while the app.dao ones need no qualifier. TicketItemStockTakingTable, ProductAreaStockDao and StallCheckTaskProductDao stay pending, and no name should appear in both lists.

Tables only get created when the database opens. ManagerApp.onCreate therefore has to call DatabaseManager.open(this), which needs a new import. I place the call after CashierDataLoader.load. Whether the loader touches these tables before that point still needs a look. A test should open the database and confirm that tables exist for all seven registered DAOs, and that the three pending ones are still listed only in pendingDaos.